Tests fake visitor activity by writing orders and notices straight into the fake backend's store. That skips the published page, so nothing checks that a real visitor's buy or form submission becomes an order or an inbox notice. Tests should act as a visitor and hit the page's endpoints.

The shared test rule already has helpers that post to the backend's authenticated API and parse the Gson JSON reply. A visitor is different. They post a plain form to the published page, such as "/p/<shortcode>/submit/<block>" or "/p/<shortcode>/buy/<item>". Those posts carry field pairs, not JSON, and I don't need a body back. So I'm adding a small static helper. It builds an OkHttp FormBody from alternating name/value arguments, posts it to backend.url() plus the path, and fails with the path, status code and body when the reply isn't 200. The loop stops at i + 1 < fields.length, so an odd trailing name is silently ignored. That is acceptable for test-only code.

Callers change too. ShopJobsTest's order() builder becomes bought(). It creates a link if none exists, adds a product block and an item, then buys through the page. AccountJobsTest now submits a type-9 form block. The tests should check the resulting inbox title and message text, and the order effects, not the raw stored records.